VilleFragment.newInstance hands back one shared fragment held in a static field and overwrites its arguments on each call. That instance outlives its activity and can be reused across screens. Each call should give an independent fragment carrying only its own arguments.

Today VilleFragment keeps a private static instance. newInstance creates it only the first time, then builds a fresh Bundle with the db file name, common db version and initial, and puts it on that same object. A fragment is tied to one host. Keeping it in a static field means it outlives the activity, and the next TabVilleActivity probably receives an object that was already attached elsewhere. Calling setArguments again on a fragment that is already added can also throw. ApotreFragment uses the same pattern, so I fix both. The test comment in ContactsTest that relies on the shared static instance also has to go.

I remove the static field and build a new fragment on every call, which is the standard newInstance idiom. The bundle keys stay the same, so onViewCreated reads them unchanged. I update the Javadoc to say that each call returns a new instance. A test should call newInstance twice and check that it gets two different objects, each holding its own arguments. It should also recreate the tabs activity after one has been destroyed and confirm that the fragments still attach.